The card-setup screen in SetYourCardActivity does not build cleanly. Its toolbar setup calls two one-letter methods on the support action bar, n(false) and o(), which are unclear and are probably not part of the ActionBar API the project compiles against. Its state also is not reachable as plain fields from Java code. The screen should compile, hide the home-as-up arrow and the default title so the custom toolbar and back icon show alone, and expose its views and state the same way the sibling profile, services and UPI screens do.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar!!.n(false) and supportActionBar!!.o(). I can't tell what those names mean, and they probably don't resolve against the appcompat ActionBar. The layout has its own ivBack image in the toolbar with a click handler, so the intent is clear enough: turn off the built-in up arrow and turn off the built-in title. The readable calls for that are setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The bare o() takes no argument, but hiding the title is the only reading that fits a custom toolbar with its own back button. SetProfileActivity is getting this same pair of calls in place of its own n(false) and o(), so the two screens will match.

The second issue is how other code reaches this activity's state. Every member, from titleInput through pendingSubTitle, is a plain Kotlin var, so outside Kotlin it is only visible through generated getters and setters. The click handlers, SetYourCardClickHandler among them, probably read and write these members as direct fields, and some of them may be Java. Marking each var with @JvmField turns it into a public field with no accessors. I'm choosing that over writing Java-style getters, or moving the state into a holder object, because SetProfileActivity, AddServicesActivity and AddUpiPaymentDetailsActivity are getting the same annotation, and one convention across these screens keeps the handlers consistent. @JvmField works here because none of these properties has a custom getter or setter, none is private, and none is lateinit or const. Their initial values stay as they are: businessId "0", the empty path and pending-text strings, and imageRequestType set to DEFAULT_REQUEST_MODE.

One subtlety I have to keep intact. imageRequestType starts at 0, and the doc comment says 0 also selects the profile-photo branch of onActivityResult. I'm not changing that default, so a result that arrives before any type is picked still goes to the profile photo. For Kotlin callers nothing changes, because property syntax reads a @JvmField the same way. Any Java caller using getTitleInput() or setBusinessId() would break, though, so I still need to check the handlers and switch them to field access.

A test should launch the activity and confirm three things: the action bar shows no up indicator, it shows no title, and tapping ivBack still goes through the handler. It is also worth checking that with no type chosen, an image result still lands in the profile photo view.